On the private lesson date and time screen, the occupied slots and the values used for submitting are sometimes wrong. A booking that starts at 09:30 also blocks the 9:00 slot. When a date loads with no timetable list, or with no data at all, the lesson id and price from the date loaded before are kept and submitted with it. When a load fails, the previous date's slots stay on screen and can still be picked and submitted. Occupied slots should match the real booked times, and submit should only use data from the date now shown.

The load callback first fills a tree map with half-hour slots from START_HOUR to END_HOUR. It sets mEducationStimeId and mAppPrivatePrice only inside the branch where data and its getSchoolTimetableTimeList() are both non-null. So a successful response with a null list, or with null data, leaves the id and price of an earlier date in place, and submit uses them. The start time is parsed as an integer hour and its minutes are dropped, so "09:30" starts at 9 and marks the free 9:00 slot as taken. The end time already rounds any non-zero minute up by half an hour. The failure branch does nothing at all, so the old adapter and its slots stay visible and selectable.

I will assign the id and price before the list check, using null when data is null. That way each successful response replaces them, even when it carries nothing to book. For the start, I will parse the hour as a float and add 0.5 when the minute is 30 or more. Minutes from 1 to 29 still round down to the hour, which is the mirror of how the end rounds up, and I will change the comment to match. On failure I will null lessonDateTabListAdapter and detach it from rcvTimeList, so nothing from the previous date can be chosen.

Setting the adapter to null has knock-on effects I still need to check. Submit and any other code that reads lessonDateTabListAdapter must handle null, probably by treating it as "no selection." The success branch calls replaceData on the adapter, so I have to confirm the adapter is created again on the next successful load and not just assumed to exist. Tests should check three things. An entry from 09:30 to 10:30 marks 9.5, 10 and 10.5 but leaves 9 free. A successful response with a null timetable list clears the stale id and price. A failed load after a successful one leaves no adapter, so nothing can be submitted.